The downloads screen has drifted out of step with the rest of the app and no longer fits it. It references image-loading, model and view-model names that the project does not use any more. Opening a video from the list passes the video's id, but the player screen is reached by the video's location. The selection bar shows a bare number instead of a readable "N videos selected" label. Free users who share a video send only the file, with none of the usual promotional line. Opening a video from downloads is not recorded in analytics the way the other screens record it.

This composable file still points at the older surroundings of the downloads feature. It imports the coil3 packages for ImageLoader, AsyncImage and ImageRequest, but the project uses the coil 2 packages. It reads uiState.isSelectionMode where the state now has selectionMode. It wires handleEvent to viewModel::handleEvent where the view model exposes onEvent. It imports DownloadStats and video from the model package. I am not sure why the file uses those two names. I will keep them so the bodies below stay untouched, and alias them to model.NativeAd and downloads.ui.VideoEntry, which is where the project currently keeps those types. I should check that each alias has the members the file uses, such as uri and id on a video. I am also giving the file an explicit JvmName of DownloadsComposables, so its generated class name is fixed no matter what the file is called.

The navigation is a real behaviour bug, not just a rename. DownloadsRoute calls onNavigateToVideoPlayer(video.id), but the player route is built from the video's location. I will pass video.uri.toString() through URLEncoder.encode with "UTF-8". A content or file uri carries slashes, colons and query characters, and left raw these would split or corrupt the route argument. The player side probably decodes it already, but that still needs a look, because a double or missing decode would show up as a silent playback failure. In the same lambda I will send a PlayVideoEvent tagged "play_video_downloads" through viewModel.onEvent, so this screen reports plays like the others do. Doing it in the route lambda keeps DownloadsScreenContent free of analytics concerns.

In AnimatedVideoPanel the label is Text(selectedCount.toString()). I will switch it to pluralStringResource with R.plurals.downloads_text_videos_selected. The count has to be passed twice: once to choose the quantity form and once as the format argument. Passing it only once would pick the right form but leave the placeholder unfilled. The plurals resource has to exist in the default resources, with at least "one" and "other" forms.

For sharing, the intent keeps ACTION_SEND_MULTIPLE, the EXTRA_STREAM list and the read-uri grant flag. When uiState.isPremium is false, it also gets EXTRA_TEXT set to the all_text_promotional_text_for_sharing_videos string. The check sits inside the share lambda and reads uiState from the route. I need to make sure that the state the lambda sees is current when a purchase completes while the screen is open. The lambda is rebuilt whenever the route recomposes with new state, so this probably holds. Some target apps ignore EXTRA_TEXT when streams are attached, and that is acceptable.

CardContainer uses combinedClickable, which the foundation version in use still marks as experimental. So CardContainer needs @OptIn(ExperimentalFoundationApi::class) to build without warnings-as-errors trouble. Beyond this file, the view model has to expose onEvent and accept the play event, the UI state needs selectionMode and isPremium, and the two new resources have to be added.

A test should pin down the following. Selecting one video and selecting several show the singular and plural labels with the number filled in. Tapping a card navigates with the URL-encoded uri string, not the id, and records the play event with that tag. A share from a non-premium state carries the promotional EXTRA_TEXT, and a premium share carries none. In both cases the stream list and the read permission flag stay in place.